Offline checks across the app compare NetworkType.currentType against a bare -1, and many comments are there only to explain that number. Every "no network" check should name the offline state instead of the literal, so it reads clearly and stays consistent wherever connectivity is tested.

In the coupon detail screen, initData and the retry click handler both test NetworkType.currentType against -1. When it differs they set NETWORK_LOADING and call loadData; otherwise they take the else branch. Adapters, search screens, order and mall screens use the same literal, some with == and some with !=, and several carry comments like "-1: no network available" just to decode it. The meaning is scattered and easy to mistype. I'll compare against a named NetworkType.NONE everywhere. It has to equal -1 so that no branch changes behaviour, and if it doesn't exist yet I'll add it next to currentType.

The work is mechanical but broad. Every == -1 and != -1 on currentType needs replacing, with each operator kept exactly as it is. A project-wide search for the literal should confirm none are missed. The old comments can stay; they still read correctly. A small test should pin NONE to -1, so a later renumbering can't quietly reverse these offline checks.